The activity requests and the activity center screen disagree about where event data and the invite code live. Like, share, invite and five-star updates from the server, and the invite code sent with requests, must go to and come from the same places in GameInfo that the screen reads. Otherwise claimed progress and the code never show up correctly.

Today GamActivity calls GameInfo under event-type names: getInviteCode for the invite parameter, and updateLikeEvent, updateShareEvent, updateInviteEvent and updateFiveStarEvent for the four event types. GameInfo keeps this data under names that do not match their content. The like list is held as the banner events, share as task, invite as reward and five-star as review, and the player's own invite code is held in gameName. The activity center screen reads from those places, so the request side has to write to and read from them too. I could add alias methods to GameInfo with the event-type names instead. But that gives two names for one field, and the screen already uses the stored names, so I call updateBannerEvent, updateTaskEvent, updateRewardEvent and updateReviewEvent and getGameName directly.

GameInfo's gameName is not DataCleaner's gameName. The report requests send the real game name from DataCleaner, so the two must not be mixed up. The invite code still has to be stored in GameInfo before the request is built. For an unrecognised event type, flag stays false.

A test should check three things:
- Each EventType lands in its matching GameInfo list.
- The invite parameter equals the value in GameInfo's gameName.
- An unknown type returns false.